The format conversion method in Preferences stores the converter's result in a temporary variable, declared as null at the top of the method, only to return it on the next line. This is noise a static-analysis pass flags. Remove the redundant local and leave behaviour unchanged, matching the same cleanup elsewhere in the codebase.

Right now the conversion method declares loTargetPrefs as null beside its other locals. At the end it assigns loSelectedConverter.convert(this, pTargetFormatType, pTargetFormatVersion) to it and returns it at once. Nothing else in the method probably reads or writes that variable, but I need to confirm that across the lines between the declaration and the return before I drop it. If some earlier branch assigned or returned it, removing it would change behaviour. The early exit for an exact type and version match is the likeliest place for that to matter. The fix is to return the convert call directly and delete the declaration. The log message before it and the converter selection stay as they are.

A test should check that converting to a different format returns the same object the selected converter produces. It should also check that an exact type and version match still skips conversion. This is the same pattern I am cleaning up in Utility, ExtensionFunctions, DiskFile and Pair. No callers change, since the signature and return value are untouched.